The unread row on the female home screen opens the message-notification screen, but that screen is an empty Activity with nothing in it. It should list the private messages the red dot counts, showing each message's content and send time.

Today the MainActivityTest click on mi_unread_layout only checks that the next started activity is MsgCenterActivity. That check passes against the empty class, so nothing verifies what the user sees there. MsgCenterActivity is being filled in to request page 1 of the chat list for the same target_member_id the home screen queries, and to show the results in a list with content and time. The test should therefore follow the intent into the screen instead of stopping at the class name.

I take the intent Robolectric recorded and build MsgCenterActivity from it with setup(). Then I wait until msg_center_list has 4 children, because the request finishes asynchronously. I pin the first two rows through the existing texts helper. The first row must carry a formatted time, "2024-05-18 10:12", which checks the trim to 16 characters and the T replacement. The second row has an empty time field, so it covers the fallback when the time is missing or too short. Intent and ViewGroup imports probably need adding to the test.